The adapters, including the lease list adapter, extend list-adapter and view-holder classes from the `com.chad.library.b.a` package whose names (`c_2`, `f_2`) are unclear. They should build on the library's readable `BaseQuickAdapter` and `BaseViewHolder` types instead, so the adapters are easier to read and maintain.

Right now `MainLeaseAdapter` imports `c_2` and `f_2` from `com.chad.library.b.a`. It extends `c_2<LeaseResource, f_2>` and binds rows in `B(f_2 helper, LeaseResource item)`. Nothing in those names tells a reader that they are the quick-adapter base and its view holder. I want the class to extend `BaseQuickAdapter<LeaseResource, BaseViewHolder>` from `com.chad.library.adapter.base`, with the bind parameter typed as `BaseViewHolder`.

I'll keep the override named `B` and leave the helper calls such as `i(...)` untouched. Renaming those is a separate, larger step, and it depends on which method names these library types actually expose, which still needs a look. The same swap applies across the other adapters: `LeaseAdapter`, `TakeLookAdapter3`, `HouseNumAdapter`, `SearchHistoryAdapter`, `ContractAdapter2` and others. Each file keeps its current style, whether imports, fully qualified names or a mix of both.

To check the change, the project should compile, and the lease list should still bind rows. In particular, `iv_offline` should still be reset to `GONE`, and radio selection should behave as it does today.